Several private helpers in the other-program adapter have parameter and local names that make the code hard to follow. The outcome passed when toggling the coupon is called `v`, which reads like a view. The odd-change setup takes an event code named `id` and an outcome view named `holder`, and stores its map lookups as `changedOddHashMap` and `changedOddList`. The header bind method names a header group `programItem`. I want these renamed to describe what they actually hold, with no change in behaviour, so readers stop misreading the nested change-odds lookups and the coupon toggle.

Right now `toggleCoupon` takes a `SpecialProgramOutcomeV2` named `v` and uses it only to fetch the odd passed to `addEventWithOutcome`. In the same function `view` is the real `View`, cast to `OutcomeView`, so `v` next to `view` invites exactly the wrong reading. `setupOddChange` has the same problem. Its doc says changeOdds is keyed by event code, then market id, then outcome key. Yet the first parameter is a generic `id`, the first lookup result is `changedOddHashMap`, the second is `changedOddList` even though it is indexed by `key` like a map, and the `OutcomeView` whose rate status gets set is called `holder`, a name that suggests a RecyclerView ViewHolder. In `bind`, the `ProgramHeaderGroup` parameter is `programItem`, so the call becomes `programItem.getProgramItem()`, which is confusing on its face.

There is no bug here, only names that misstate what the data is. I want each name to match the level it represents: `outcome` for the outcome, `eventCode` for the first key, `eventChanges` and `marketChanges` for the two nested lookups, `outcomeView` for the view, and `headerGroup` for the header group. Those line up one-to-one with the key order in the existing doc comment, which is the main thing a reader needs to understand the lookup chain.

I'm keeping this to local and parameter renames in private or member functions. Every branch, comparison and call stays as it is: the `type?.value` checks against 0, the negative-difference test choosing rate status 1 versus 0, the not-null assertions on the lookups, and the click listener building its message from the event-level map. I could also have reworked the `!!` assertions or the odd `(type?.value) ?: 0 > 0` precedence, but those are behavioural questions and don't belong in a rename. Renaming a helper like `getProgramItem` was another option, but that lives outside this function and would spread the change further.

The edge cases come down to making sure each reference moves with its declaration. The click listener's anonymous object captures the event-level map, so it must now refer to `eventChanges` and not the market-level one; mixing those up would silently change the message shown. In `bind`, both the league name uppercasing with the Turkish locale and the flag drawable lookup read from the header group, and both references need updating. `toggleCoupon` keeps its `view` parameter name, so the cast and `isSelected` check are untouched.

Since `toggleCoupon` and `setupOddChange` are private, only this adapter calls them, and calls are positional, so the callers need no changes. `bind` isn't marked private, so I'd still check whether anything calls it with a Kotlin named argument `programItem =`. Named arguments would break, while positional calls from the adapter's own binding code would not.

A test should pin down that behaviour is unchanged. With a changeOdds entry for an event and market where an outcome's difference is negative, the outcome view should get rate status 1 and the change icon should be visible when the type value is above 0. A non-negative difference should give status 0. A missing event entry should hide the icon. Clicking the icon should pass the whole event-level map to `getOddChangeString`. Toggling an unselected outcome should add it with its odd, and toggling a selected one should remove the event by event code.